The phone call screen's data binding class does not fit the standard androidx data binding library. It reads observable values through an internal member instead of the public getter. It sets text through a project-local adapters helper. Its field-change callback does not match the library's hook in name or parameter order, so changes to name, address or rptAddress may never trigger a rebind. It reports a hard-coded property id, and it cannot be driven through the generic setVariable call. The class should work as an ordinary androidx binding, so the three text views track the view model reliably.

Right now executeBindings pulls name, address and rptAddress out of their ObservableField instances by reading mValue directly. It then writes each string with BindingAdapters.setText, gated by the masks 0x1a, 0x19 and 0x1c, so a change to one field touches only its own view. The change handler is an override named p taking (localFieldId, fieldId, object). It dispatches on slots 0 name, 1 address and 2 rptAddress. setViewModel marks the dirty bit and calls notifyPropertyChanged(4).

These pieces assume an API that ViewDataBinding does not offer. The library's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId). A method named p with the last two parameters swapped is not an override, so field-change notifications never reach the switch. mValue is not part of ObservableField's public surface, while get() is. The 4 passed to notifyPropertyChanged should be BR.viewModel, because BR ids are generated and a literal can drift. The comment above that call still says "4", so I probably want to reword it. Without setVariable, anything that binds generically by variable id, such as a shared adapter or include, cannot hand this binding its view model.

I could keep the local BindingAdapters helper and just fix the reads. However, the sibling bindings (PhoneCallBindingImpl, LoginOtpBinding2, InterPaymentBindingImpl) are moving to TextViewBindingAdapter, so I'll use its setText here too and stay consistent. I'll leave the dirty masks and slot numbering exactly as they are. The registration slots in executeBindings have to keep lining up with the cases in the renamed onFieldChange.

For edge cases, a null view model or a null field still leaves the local string null, and setText with null clears the view. That behaviour is intended and stays. setVariable should accept only BR.viewModel, cast to PhoneCallViewModel, and return false for any other id so callers can tell it wasn't handled. A wrong object type under that id would fail the cast. I accept that, because it matches how bindings normally behave.

Beyond this file, I still need to confirm that the generated BR includes a viewModel entry in the com.brinora package. I also need to check that PhoneCallBaseBinding doesn't declare a conflicting p or setVariable. A test should cover several things. Calling setVariable(BR.viewModel, vm) should bind all three texts, and an unknown id should return false. Updating only vm.address after binding should change addressText and leave nameText and rptAddressText as they were. Setting a field to null should clear its view. A change on each registered field should arrive through onFieldChange and cause a rebind.